The creation-asset command resolver builds and reads its protobuf messages through helper types whose names are unclear and don't match each other. One builder is cast to `CodecConfigBuilder`, another to `MessageBuilder`. Extensions pass through a separate lite check. The resolver also depends on a numbered error-reporter variant. This makes the code hard to follow and ties it to plumbing the sibling resolvers are moving away from. It should use the standard protobuf-lite extension and builder API and the common error reporter, with no change to which asset is saved, what gets reported, or the status message it sends.

Today `downloadAssets` passes `CreationAssetsCommand.EXTENSION` through `LiteMessage.checkIsLite` to get an `ExtensionDescriptor`. It then calls `command.checkExtension` and reads the raw value from `command.extensions` by the extension's number. `showStatusMessage` builds four messages in turn: `StatusBarText`, `SlimStatusBarRenderer`, `CommandMessage` and `StatusBarCommand`. It creates each builder with `createBuilder()`, calls `copyOnWrite()`, and writes directly into the public `instance` field. Two of those builders are cast to `CodecConfigBuilder` and two are used as `MessageBuilder`. The logger field and constructor parameter are typed `ErrorReporter3`.

The need is consistency rather than a behavioural bug. The resolvers changing alongside this one are moving to the library's `GeneratedExtension`, `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor, and to the plain `ErrorReporter`. If this class keeps the old names, it stops lining up with how extensions and builders are typed elsewhere. It also keeps asking for a reporter type the wiring is no longer meant to supply.

I'll type the extension as a `GeneratedExtension` and hand it straight to `checkExtension`, without the `checkIsLite` step. Another resolver goes further and switches to `hasExtension`/`getExtension` on the command itself. I'm keeping the existing `checkExtension` call and the lookup in `extensions` by `extension.number` here. That way the missing-extension behaviour and the raw-value handling stay exactly as they are. I still need to confirm that the extension type exposes `number` the way this lookup uses it. I also need to confirm that `CreationAssetsCommand.EXTENSION` and `StatusBarCommand.EXTENSION` are declared with a type assignable to it.

In `showStatusMessage` I'll use `MessageBuilder` for all four builders, so the odd `CodecConfigBuilder` casts go away. I'm deliberately not switching to typed setters on the builders. The file's pattern is a copy-on-write call before each direct field write, then a `getClass()` null check, then setting bit 1 in `bitField0`. That pattern stays intact, so each write stays paired with its presence bit. Each already-built message, such as `builtText` and `builtRenderer`, is only stored into the next builder and never written to again.

The asset paths themselves are untouched apart from the reporter's type. With more than one asset, the code reports a warning with code 13 and saves only the first. Any type other than `IMAGE` or `VIDEO`, including a code that maps to no type, is reported as an error with code 13 and not saved. Image and video saves still run on the executor. The constructor's signature changes, so whatever injects `CreationAssetSaver` must now provide an `ErrorReporter`. That binding needs checking together with the other resolvers whose constructors change the same way.

A test should cover these cases:
- A command carrying the creation-assets extension with two image assets logs a warning-level report with code 13 and saves exactly one asset, on the executor.
- An asset of unknown type logs an error-level report with code 13 and saves nothing.
- The `CommandMessage` dispatched by `showStatusMessage` carries the status-bar extension, and its renderer's text matches the formatted input, with bit 1 set at each level.
- A command without the extension still fails at the extension check, as it does now.